The schedule screens' today, upcoming and history lists are still requested with the old query shape: an include-completed flag, a free-text search, and a separate "today" date. The schedule endpoints now expect a historical flag, a calendar event type, and a start/end date-time range plus time zone. The presenter's three list calls should accept and forward exactly that parameter set. Today's results must still be cached under the correct day, so offline and cached views keep showing the right schedule instead of nothing.

Right now `getTodaysScheduleList`, `getUpcomingScheduleList` and `getHistoryScheduleList` in `SchedulePresenter` each take `includeCompleted`, `startDateTime`, `timeZone`, a date (`todayDate` or `endDateTime`) and `search`. They pass these straight through, in that order, to the matching `mAPIService` methods. The calls are wrapped in the usual `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain. For today's list, `onSuccess` turns `todayDate` from milliseconds into a `yyyy-MM-dd` string. It splits that string and uses year, month and day as the key for `Constants.saveIntoTransactionDetailTable`. The comment there points out that `showResult` only runs after the save returns, so a failure in building that key means the view receives nothing.

The service side of these calls is probably already defined with the new shape: `clientId`, `userId`, `historical`, `calendarEventType`, `startDateTime`, `endDateTime`, `timeZone`. The presenter still speaks the old shape, so the request it builds no longer lines up. Several arguments are Strings, so a mismatch could even slip through if only the order were wrong. That would send a time zone where a date is expected. I want the presenter signatures to mirror the service parameters one-to-one and in the same order, so each argument lands in the field it names.

I could keep the old presenter signatures and translate inside them, for example mapping `includeCompleted` to `historical` and dropping `search`. But `calendarEventType` has no counterpart in the old arguments, and a search term has nowhere to go in the new query. Translating would hide a semantic change behind stale names. Renaming the parameters and reordering them to match the service keeps the three methods identical in shape. It also makes each call site state its intent directly. The rest of each method, the threading, mapping and result handling, stays as it is.

The only real behavioural question is the cache key for today's list. There is no `todayDate` any more, so I derive the key from `endDateTime`, the end of the requested range. It still goes through the same `Long.parseLong` and `DateUtils` path. That means `endDateTime` must arrive as epoch milliseconds. If a caller passes a formatted date string, the parse throws inside `onSuccess` and the screen stays empty. I also need to confirm that the end of the range falls on the same calendar day the reader later looks up. An end time exactly at midnight, or one converted across time zones, could shift the key by a day.

Every caller of these three methods has to pass the new argument set in the new order. Those call sites still need a look, because swapped String arguments would compile silently. Any code that reads the cached rows should also be checked, to make sure it looks them up with the same day it now gets from `endDateTime`. A test should pin down that each presenter method forwards its arguments to the service in order. It should also check that a successful today response is saved under the year, month and day of `endDateTime`.